In the search fragment for business lists, the three methods that call FormBiz asynchronously all keep the resolved method descriptor in a local variable named `aa`. These are the search, the load-more for the latest version, and the delete of a form data item. The name says nothing about what the variable holds, so readers have to trace it back to `MultiVersionController.getMethodInvokeInfo` to understand the call. I want the variable to have a clear, descriptive name in all three places, with no change in behaviour, so the code is easier to read and maintain.

Each of the three blocks follows the same pattern. It builds an Object array of parameters, asks `MultiVersionController.getMethodInvokeInfo` for a `MethodInvokeInfo` for a named FormBiz method, and passes that object to `baseActivity.execute_asy` along with a `BizExecuteListener`. The three FormBiz methods are "searchFormData", "loadMoreFormDataForLatestVersion" and "transDelFormData". In every case the descriptor is stored in a local called `aa` and used exactly once, on the next statement. The name is the whole problem: it is a throwaway that hides the variable's role.

I'm going with a plain rename to `methodInfo`. That name matches the type and reads naturally at the `execute_asy` call. I could inline the `getMethodInvokeInfo` call straight into `execute_asy`, or pull the repeated pattern into a helper. Either would make the edit bigger and nest the calls more deeply, which works against the point of making the code easier to read. A consistent local name in all three methods keeps the shape the rest of the code probably follows. I'm leaving `loginParms` alone even though it is also a poor name, so this change stays focused.

Each rename is local to its method, so nothing outside the method can refer to it, and no other file needs to change. I still need to check that none of the three methods already declares a `methodInfo` in an enclosing scope that would clash, and that the anonymous listener bodies don't reference `aa`. The listeners appear only to receive results. Behaviour is unchanged, so no new test is needed. Compiling the class and running the existing search, load-more and delete flows is enough to confirm that the same FormBiz methods are still invoked.